When a user opens a paper from the mock exam list, answers a question, and goes back, the paper's row still shows its old accuracy and answered count, for example "正确率0%      0/3". The row should show the new figures as soon as the user returns, for example "正确率100%      1/3" after one right answer out of three. Without this, users cannot tell their progress without reloading the whole bank.

The mock exam list in MockExamFragment builds each paper's counts from the bank held in ExamDataHolder. The answer screen submits each answer through its presenter (requestData with code 2), but nothing updates the counts held in memory. So when the hub restarts and resumes, the list redraws from stale data. The fix I am going with is to update lazily on the answer side. In saveTestItem, after submitting, I count the pager's infos for the same cptID whose isRight is not -1, treating isRight == 0 as a right answer, and push that through a new ExamDataHolder.updateCount(cptID, testCount, rightCount). Refetching the whole bank on resume would cost a network round trip on every return. I also need to check that the fragment refreshes its adapter on resume so the new counts get drawn.

The test I want covers the whole flow inside this activity test. I build MockExamActivity with a controller so that it can be paused, stopped and later restarted. I switch to page 1, load the bank and assert the row shows "正确率0%      0/3". Then I tap row 0, build the answer activity from the started intent, choose option A (the right one), and destroy that activity so the answer is submitted. Last, I restart and resume the hub, idle the main looper, and assert the row now reads "正确率100%      1/3".